Snackbar calls across the app pass a bare 0 as the duration, including the error snackbar on the assets screen. Readers can't tell that this means "long". I'd like the duration stated by name everywhere, without changing how long any message stays on screen.

Right now `showError` in `AssetsActivity` passes the literal 0 as the duration argument to `AppUtils.showSnackbar`, along with the non-null error message and the red colour. In the Material Snackbar class, 0 is the value of `LENGTH_LONG`, with short and indefinite being negative. So the literal already means a long snackbar, but only someone who knows those values can see that. I'll pass `Snackbar.LENGTH_LONG` and add the import, so behaviour stays the same.

I could define a project constant in `AppUtils` or change its signature, but the library constant already exists. Using it also matches how `Toast.LENGTH_LONG` replaces the literal 1 in the toast calls. The forced `message!!` and the logout on error number "15" stay as they are.

The same swap is needed at every other `showSnackbar` call site that passes 0. It's probably worth checking that `AppUtils` forwards the value straight to `Snackbar.make`. A check should confirm the error snackbar still shows for the long duration.